The coupon data classes and the coupon store are getting accessor names that follow the server's field names. The barcode dialog still calls the old names, so the screen no longer builds against them. The dialog needs to read the same values through the new names and behave exactly as before.

That covers the barcode colour flag, the first and second barcode, the per-use issue and expiry dates, the coupon's validity window, and the coupon-usage list. Layout, colours, the countdown and the coupon lookup by ID should not change in any visible way.

The dialog reads a coupon usage in many places. It checks getColorType() against "1" to draw modules in green (0,128,0) instead of black, and it does this in both bitmap builders. getPrimaryCode() and getSecondaryCode() decide whether one or two barcodes are drawn, and the both-codes test sets the card height (1.4 versus 1.2 times the screen width) and the offsets for the countdown bar, the note and the button. In onCreate-time setup it finds the usage by looping over RootActivityImpl.couponStore.getCouponUsages() and matching the ID. It then picks start and end dates from the usage itself (getStartDate/getEndDate) for the birthday, stamp, install and introduce categories. For every other category it takes them from the nested coupon.

The need comes from the model side. The usage and coupon classes, and the store, are being renamed to match the server's field names. The colour type becomes getBarcodeColorFlag, the two codes become getBarcode1 and getBarcode2, and the usage dates become getIssuedDate and getExpireDate. The coupon's dates become getExpirationStart and getExpirationEnd, and the store list becomes getUsages. Other callers move in step: the detail fragment reads getCoupon() instead of getCouponInfo(), the list fragment uses getCouponsId() and the new store and date names, and the SMS fragment uses getUserNumber(). This dialog has to follow so the project compiles again.

I could keep the old getters in the model as aliases and leave this file alone. That would leave two names for every field, and the model is clearly meant to have one vocabulary now that the other fragments are being switched over. So I rename the call sites here rather than keep shims. Every condition keeps its current shape. The same `.equals("1")` string comparison, the same null checks and the same both-codes tests stay put, and only the accessor each one reads changes.

The mapping needs care, because a wrong pairing would compile and still be wrong. Primary must map to barcode1 and secondary to barcode2. The secondary-barcode offsets and the second code text's top margin depend on whether the first code is null, so swapping the two would move the second barcode into the wrong slot. On the date path, "start" maps to the issued date and "end" to the expiry date on the usage. On the coupon, start and end map to expiration start and end. If these were crossed, the branch that treats an end equal to the start as "no end date" would pick the wrong countdown path. I still need to check in the model that getIssuedDate really holds what getStartDate held, and not some other timestamp. The lookup loop keeps matching on getId() and is only retargeted to getUsages().

Beyond this file, I should search the project for any remaining uses of the old names, especially the colour flag and the store list. Anything I miss would fail the build rather than misbehave, so the compiler is a decent net. Any JSON parsing that fills these fields also needs a look, to make sure it writes into the renamed properties.

A test should show the dialog for a usage with both codes, with only the first and with only the second. It should assert the card height and the barcode margins for each case. It should also check that colour flag "1" draws green modules when only the second code exists, and black when both exist. For one of the listed categories it should confirm that the dates come from the usage's issued and expiry values, with the countdown path chosen as before when they are equal. For a normal coupon the dates should come from the coupon's expiration window.